Packing note lines come back from the database without their finishing method. The PACKINGNOTELINE table already has a FINISHINGMETHOD_ID column, but when lines are loaded the finishing method on each PackingNoteLine is always empty. Delivery screens and anything downstream cannot tell how a product on a packing note is meant to be finished. Loaded lines should carry the finishing method recorded for them, and lines with none recorded should stay empty.

The SELECT in PDPackingNoteLine reads eight columns: the line, packing note, product and size definition IDs, the to-be-delivered and delivered amounts, the system user and the timestamp. The row mapper copies those eight into the PackingNoteLine and nothing else. FINISHINGMETHOD_ID is never selected, so no finishing method reaches the business object even when the row has one. I assume PackingNoteLine already has a finishing method setter and that FinishingMethod can be built from a bare ID, because this file is the only one I expect to change.

My plan is to append FINISHINGMETHOD_ID as the ninth column of the SELECT and, in the mapper, set the finishing method from column 9. I add the column at the end so columns 1 to 8 keep their positions and the existing getters stay correct. Following the ID-only pattern, I build a FinishingMethod holding just the ID rather than joining the finishing method table. That keeps the query simple, and callers that need details can load them separately.

The main edge case is a NULL column. getLong returns 0 for SQL NULL, so I only build a FinishingMethod when the value is greater than 0 and otherwise set null. Lines without a finishing method then stay empty instead of pointing at a bogus ID 0. The CREATE statement still lists eight columns, so how the finishing method gets written still needs a separate look. A test should check that a row with a finishing method ID loads with a FinishingMethod carrying that ID, that a NULL column loads as null, and that the other eight fields still map correctly.